Today there is no way to ask a mapping which kinds of mapping it could be turned into, or to turn it into one of them by name. A UI chooser or an automap step has to hard-code every mapping id and every conversion method itself. We need the abstract mapping class to list all the mapping kinds in a fixed order, and to say which of them make sense for the mapping's attribute. Container attributes (collections and maps) should only be offered collection-style kinds, and other attributes only single-valued ones. A mapping should also be convertible to a kind given by its id.

MWMapping already has one conversion method per kind: asMWDirectToFieldMapping, asMWOneToOneMapping, asMWUnmappedMapping and so on. Each concrete subclass has a MAPPING_ID. Nothing ties these together, so any caller that wants to offer "change this mapping to…" or pick a kind by id has to spell out the twelve cases on its own. I want that knowledge to live in MWMapping, since each conversion already does.

I'll add three public methods. getAllMappingTypes answers the twelve ids in the order they should be offered. Direct-to-field, type conversion, object type, serialized, transformation and aggregate come first. Then one-to-one, variable one-to-one, one-to-many, many-to-many and direct collection, with unmapped last. A fixed Arrays.asList is fine because callers only read it.

getLegalMappingTypes starts from a mutable ArrayList copy of that list. The copy matters because removeAll on the Arrays.asList view would throw. It then filters by the instance variable. If getInstanceVariable is null, I return everything, since with no attribute there is nothing to filter by. Otherwise an attribute counts as a container when its dimensionality is 0 and its type is assignable to Collection or Map. Arrays have non-zero dimensionality, so they fall on the single-valued side, which matches how the runtime treats them. A container loses direct-to-field, type conversion, object type, aggregate, one-to-one and variable one-to-one. A non-container loses one-to-many, many-to-many and direct collection.

Serialized, transformation and unmapped stay legal either way. The first two work on any attribute, and unmapped must always stay reachable. I'm keeping the container test to isAssignableToCollection and isAssignableToMap on the attribute's MWClass. Trying to detect value holders here would be wrong: the indirection type sits in front of the real type, and deciding on that needs more thought than this method should carry. The new isValueHolder on MWClass can serve that later.

morph takes an id and dispatches to the matching as… method. The doc states that the result is the mapping itself when it is already of that kind; that relies on each as… method returning this for its own class, which I still need to confirm in the subclasses. An unknown id throws IllegalArgumentException rather than returning null or this. A typo in an id is a programming error, and silently keeping the old mapping would hide it. I'm using a chain of equals checks instead of a map from id to reflective method. It is plain, type-checked, and mirrors getAllMappingTypes, so adding a kind means touching both places visibly.

No other file in this class needs to change apart from the ArrayList import. Callers that build their own lists of mapping ids, probably the mapping-type chooser, could move to these methods, but that can come separately.

Tests should cover several things. getAllMappingTypes should have twelve entries in the stated order. For a Collection-typed attribute, getLegalMappingTypes should contain the three collection kinds plus serialized, transformation and unmapped, and none of the single-valued ones. For a String attribute and for an array-typed attribute, the result should be the reverse. A mapping with no instance variable should get the full list. morph should return an instance of the requested subclass for each id, and throw on a bogus id.